Favorite add and remove callbacks stop arriving after the app has run for a while. Storing or removing a favorited card design then notifies no registered listener. Listeners should keep hearing about favorite changes for as long as the manager exists, so screens showing favorites stay in sync.

Right now the init block of CardFavoriteManager hands a lambda straight to registerOnSharedPreferenceChangeListener on cardDesignStorage and keeps no reference to it. Android documents that SharedPreferences does not hold a strong reference to registered change listeners. So once nothing else refers to that lambda, the garbage collector can reclaim it. After that, favorites listeners silently stop getting onFavoriteAdded or the removal callback, even though the manager and its favoritesListeners list are still alive.

The fix is to make the manager own the listener. I'll create it as a SharedPreferences.OnSharedPreferenceChangeListener, store it in a private val, and register that stored instance. I could instead have the class implement the interface itself, but that would put the callback on the public surface for no reason. The listener body stays as it is, so the added, removed and null-key behaviour does not change. The listener now lives exactly as long as the manager, and nothing unregisters it. A test should register a favorites listener, force garbage collection, change a stored design, and check that the callback still fires.